The tree-node classes for ANTLR grammars identify tokens by bare integers such as 65, 66, 53 and 46, and the incremental parser does the same with 1 and 8. The meaning of each number lives only in scattered comments, and nothing ties these values to the generated token types. If the grammar is regenerated and the codes shift, element classification, multiplicity, protected-rule detection and error recovery would break silently. I want every token comparison to refer to the grammar's named token types, so the code reads clearly and stays correct when the token table changes. Behaviour must not change.

In ElementNoOptionSpecNode, getASTElement switches on the first child's token type with literal cases: 63 for action code, 53 for a NOT, 66 for a rule reference, 65 for a token reference and 22 for a semantic predicate. A comment above the switch is the only key. Further down the same literals appear again. NotTerminalElement.hasNotOp passes 53 to TreeUtil.findTokenType. EbnfElement.hasNotOp looks for 53 before the nested EbnfNode. getMultiplicity maps 44, 43, 38 and 46 to POSITIVE_CLOSURE, CLOSURE, OPTIONAL and SYNPREDICATE. isSyntacticPredicate looks for 46. The getText and token-node lookups of the rule-ref and token-ref wrappers look for 66 and 65. The same pattern appears in TokensSpecNode (65), RuleNode (10 as the protected marker), EofTokenNode (returns 1) and IncrementalAntlrParser, whose recovery loop tests LA(1) against 1 and 8.

The root problem is duplication of knowledge. The ANTLRParserTokenTypes interface already holds these codes, and its own comment says they must stay in step with the generated lexer and parser. The tree nodes keep a second, hand-copied set that nothing checks. I want to replace each literal with the matching constant: ACTION, NOT_OP, RULE_REF, TOKEN_REF, SEMPRED, PLUS, STAR, QUESTION, IMPLIES, LITERAL_protected, EOF and LITERAL_class. The comments that explain a number then become redundant. Some can go, like the EofTokenNode note that 1 matches EOF. Others, such as the Javadoc on the getText methods and the note on isSyntacticPredicate, should name the token instead of the number.

I could declare private static final fields in each class instead, but those would still be copies that can drift. Referencing the interface directly is the only option that follows regeneration. The interface fields are compile-time int constants, so they remain legal as switch case labels in getASTElement and getMultiplicity. In IncrementalAntlrParser I expect EOF and LITERAL_class to resolve unqualified, probably because the parser hierarchy already implements the token-types interface. I still need to confirm that, or qualify the names. The interface's comment should also stop citing EofTokenNode. It should say that EOF must remain 1 because that is ANTLR's own end-of-file type.

This is meant to change no behaviour, so I need to check that each constant really equals the number it replaces. For example, NOT_OP must be 53, IMPLIES 46, LITERAL_protected 10 and LITERAL_class 8. If any differ, the current code is already wrong and the refactor would quietly change behaviour, which I'd rather catch here. The existing control flow stays exactly as it is. That includes the fall-through to null after a NOT whose second child is neither kind, the stop at the nested EbnfNode in EbnfElement.hasNotOp, and the skip-to-next-class recovery in the parser. The documented case where STAR followed by IMPLIES gives CLOSURE from getMultiplicity but true from isSyntacticPredicate is outside this refactor, so I'm leaving that logic untouched.

Each of the tree-node files needs one new import of ANTLRParserTokenTypes and nothing more. I should also search the rest of the tree package for other numeric getType() comparisons. Any I miss would undermine the point of the change.

For tests, I want coverage of the mapping itself. An action, a NOT over a rule or token ref, a rule ref, a token ref and a semantic predicate should each yield the right element type. The +, *, ? and => suffixes should give the right Multiplicity. A protected rule should be detected, and TokensSpecNode should count and return only token references. EofTokenNode.getType() should equal ANTLRParserTokenTypes.EOF. A grammar with trailing garbage before a second class should still recover at that class.